The helper that every caller uses to launch coroutine jobs on the main or background scope has an unclear class and package name. This makes call sites such as the message-send action hard to read and hard to search. Give it a clear, descriptive home and update every caller, without changing how or where jobs run.

Today SendMessagesAction imports `o00Ooo` from the `o0Ooo000` package. It calls `o00Ooo.OoooOOo` twice. The first call starts a MessageListRefresher on `AppScopes.getMainScope()`. The second starts a MessageSendCoroutine on `AppScopes.getBackgroundScope()`, which gets a fresh `newList`. Many other classes use the same static entry point with the same argument pattern: a scope, a null, a job, then 3. These include MessageNotifier, ConversationDeleter, MarkThreadReadJob, MessageDeleter, MessageSentMarker and CallEndActivity. Nothing in those names tells a reader that this is the launcher.

I will move the class into a `runtime` package under a descriptive name. I will leave the method name and its arguments alone so the move stays mechanical. I could add a delegating alias next to the old class, but then there would be two entry points, so every import has to change instead. CallEndActivity refers to the class by its fully qualified name rather than through an import, so it needs its own edit. Other such references probably exist, and a search for the old package is needed. Any caller I miss fails to compile, so a clean build is the main check. A test should confirm that sending still runs the refresh on the main scope and the send on the background scope.